The mail list click listener no longer compiles against the reworked adapters. The mail group list adapter class has been renamed, and the search history adapter no longer exposes its data as `items`. The listener needs to build again without changing how clicks are handled.

The listener imports `MailGroupListAdapter` from the mail list package and casts owners to it. It also reads clicked search history entries through `adapter.items[position]` before calling `onItemAction(v, position, item, true)`. That adapter class is now `MailListAdapter`, and `SearchHistoryAdapter` probably keeps its backing data in a property called `list`, so both references break.

I could rename every use of `MailGroupListAdapter` in this file. Instead I will import `MailListAdapter` under the old name as an alias. That keeps the casts and type checks in the rest of the listener untouched and the change small. For search history I will read `adapter.list[position]`. The position still comes from `bindingAdapterPosition`, which can be `NO_POSITION` during a layout change. That case is not checked before indexing, and I am not changing it here.

I still need to check that `MailListAdapter` exposes the members the listener calls on it. A test should confirm that clicking a search history row still passes the correct entry to `onItemAction`.